When message completion fails partway with an error, the manager stays stuck. The subscription and subjects linger, listeners never learn that completion ended, and a later start can reuse a stale next-start id. Errors should end the run cleanly, report failure, and leave the manager able to start again.

Today the onError handler of the completion subscription only prints the stack trace, appends the message to the trace and saves it. Nothing else happens. mSubscription, mLoginTimeSubject and mStartInboxIdSubject keep their values, and anything that checks them probably thinks a run is still active. Callers waiting on notifyCompleteFinished never hear back. So I clear those three fields under mLock, the same lock the other places that touch them probably use. I set mFailed so observers can tell a failure from a success, then call notifyCompleteFinished. The notify call stays outside the lock so listener callbacks don't run while we hold it.

The other half is startNew. It computes its window from mLoginTime minus duration but never resets mNextStartId. A value left over from an aborted run could make the new run resume from the wrong inbox id, so I reset it to 0 at the top. A test should force an error from the request stream and check three things: the finished callback fires, the failed flag is set, and a following startNew begins from id 0.